Fragments and dialogs built on the shared base classes reach the loading/progress dialog helper through a stored property. The base classes are moving to a method-based accessor for that helper. Every screen should keep showing and hiding its loading indicator exactly as it does now.

In this fragment, the observers on the invitation data read `dialogManager?` directly. On `Status.LOADING` with `pageIndex == 0` they show the blocking loader. In every other case they hide it, so later pages rely on the load-more footer. The other screens built on `BaseMvvmFragment` or `BaseDialogFragment` use the same pattern with `showProgressDialog`/`dismissDialog`, `showLoadingDialog`/`dismissLoadingDialog` or `showLoading`/`dismissLoading`. If the base classes expose the helper as a Kotlin function named `getDialogManager()`, property syntax probably no longer resolves, so every call site has to switch to the method call.

I'll call the method at each site rather than keep a property alias in the base classes. An alias would leave two ways to reach the same object. I keep the safe call, because the manager can still be null, for example while the fragment is detached. The paging condition and the show/hide choices stay as they are. I still need to sweep every subclass for remaining `dialogManager` reads. A test should check three things: the loader appears only for the first page, it is hidden on success, error and later-page loads, and a null manager doesn't crash.